Ordinal numbering gives wrong output for values outside the int range. The value is truncated, so a large number comes out as some unrelated, possibly negative, ordinal with a mismatched suffix. Any value the field accepts should be formatted with its full digits and the correct suffix.

In OrdinalFormat the incoming longValue is cast to int right after the check that throws FieldException. The last digit, the last two digits and the printed digits all come from that truncated int. For anything beyond the int range, the output shows the wrapped value rather than the real one. The suffix is then picked from the wrapped value's last digit, so it can disagree with the true number. The fix is to keep the value as a long throughout. The remainders by 10 and 100 can be cast to int safely, since they always fall within ±99. The switch stays on int, and the string is built with Long.toString.

Negative input still gives a negative remainder and falls to the default, as the existing comment says. The 11 to 13 check still works on lastTwo unchanged. Tests should cover a value just above Integer.MAX_VALUE with each ending, plus something like 111 and 21 to confirm the teen rule still holds.